The MergePendingSettingsTest no longer compiles. The shared settings test fixture now reaches the account settings screen either from the app's real start (login, then the home header's settings icon) or from the test host. Its nav host field is now the NavHost interface, which has no child fragment manager. The test's dialog lookup needs to work again.

Today the test's dialog helper walks `screen.navHost.getChildFragmentManager().getFragments()` to find the MergeStatusErrorDialog. That relied on `SettingsRows.navHost` being a `NavHostFragment`. The fixture now types that field as `NavHost`, because it may hold the app's own LoggingNavHostFragment found by `R.id.nav_host` or the NavHostFragment from `startGraph`. `NavHost` has no `getChildFragmentManager`, so the call stops compiling.

Both possible values are fragments, so I cast `navHost` to `androidx.fragment.app.Fragment` and keep the same lookup over its child fragments. I am not changing the fixture to expose a narrower type, because it deliberately holds either implementation. A cast to NavHostFragment would fail if the app's own nav host is not a subclass, which is probably the case. Fragment is the common ground. The test should still find the dialog among the nav host's children and return null when there is none.